When a list item's text is bound already expanded, tapping 收起 does not collapse it properly. There is no collapsed height recorded for that text, so the collapse animation has no correct height to end at. Afterwards the toggle does not offer 展开 again. Expanded items should collapse to the normal clamped line count and then be expandable again, like items that start collapsed.

Today onMeasure records collapsedHeight only in the branch where the text is collapsed. There it clamps the lines, posts offsetUpdater and stores getMeasuredHeight(). A text bound in the expanded state never reaches that branch, so the collapse animation in onClick runs from getHeight() to a collapsedHeight that belongs to an earlier text or was never set. The animation-end listener also has a gap. It hides toggleContainer after an expand, but after a collapse it does nothing, so the toggle never changes back to the expand text and drawable. Once the state is collapsed, the toggle should show expandText with expandDrawable and be VISIBLE again.

For the expanded case in onMeasure, I'll set contentView to maxCollapsedLines and call super.onMeasure to get the real collapsed height of the whole view. Then I'll restore Integer.MAX_VALUE and measure again so the final measured size is the full text. Measuring the clamped layout avoids adding up line tops and paddings by hand. It probably only runs when a new text is measured, like the collapsed branch, so the extra measure pass should be rare, though I still need to confirm that guard. I'll also reword the collapse comment in onClick to match.

The test should bind a long text as expanded with two collapsed lines and let the looper idle. It should check that the toggle reads 收起, then click it. After the animation the state should be collapsed, the view height should equal the content's lineTop(2), and the toggle should be visible with 展开. A second click should flip the state back to expanded.